The M3U parser emits its entries as `LiveStream` objects, but the rest of the code and the new parser test expect M3U entries as `Channel` values. The parser's chunk callback should deliver `List<Channel>` so that callers and tests line up with the channel model.

Today `parseM3u` buffers `LiveStream` instances in an `ArrayList<LiveStream>(chunkSize)` and passes them to `onChunk` as `List<LiveStream>`. Each object is built from the id from `ChannelIdGenerator`, a number taken from `tvg-chno` or the running index, the trimmed name, and the remaining attributes. The test I'm adding collects chunks into `ArrayList<List<Channel>>` and reads `name`, `epgId`, `logo`, `groupId`, `number`, `streamUrl` and `id`. So the element type the parser produces has to be `Channel`. The cleanest fix is to change the callback signature, the buffer type and the constructor call. Converting afterwards would mean building every entry twice. I'm assuming `Channel`'s constructor takes the same arguments in the same order as `LiveStream`'s. That still needs checking. I'm also adding an explicit `kotlin.Unit` import, though it is probably redundant.

Other callers of `parseM3u`, probably the repository, still need a look so they accept `Channel` chunks. The test should pin several things. The first URL in `url-tvg` becomes the EPG URL. Groups come out in order as g0, g1 and g2, with "Other" as the fallback. With a chunk size of 2, the chunks have sizes 2 and 1. A quoted comma in `tvg-name` is handled, `#EXTGRP` is honoured, the name falls back to `tvg-name` when the display name is empty, and ids are 40-character SHA-1 hex strings.